SerialDevice's opened() hook and its input and output streams are package-private, so code outside its package cannot drive or observe a device. Tests or transport adapters in other packages need to open the line and read or write frames through these members directly.

Today SerialDevice keeps opened(), output and input at package-private access. opened() clears the queued frames and resets the current frame, mirroring how the vendor's library flushes on open. The output and input fields are anonymous stream subclasses that feed and drain that frame queue. Because none of them are public, anything living in another package, such as a test harness or an adapter that wires the device to a real port, cannot call them, even though the class itself is public and abstract.

The smallest fix is to widen these three members to public. Adding public wrapper methods, or moving the callers into the same package, would also work, but it would duplicate the API or force an awkward layout. Keeping opened() synchronized preserves its locking with the frame queue. The fields stay final, so callers can use the streams but cannot replace them. The callers in other packages need to be updated to use these members, and that still needs a look. A test should open a device from outside the package, write bytes through output, read them back through input, and confirm that a later call to opened() discards any pending frames.